The hotspot addon compares `BaseActivity.getOrientation()` against bare integers, 2 for landscape and 1 for portrait, and clears button backgrounds with the raw hex value 0x00000000. Anyone reading the page-number calculation or the hotspot frame layout has to know Android's orientation encoding to follow which branch is which. I want these checks to read as what they mean, landscape, portrait and transparent, using the platform's own named values. Behaviour must not change, so page numbering and hotspot placement stay exactly as they are.

In Hotspot, the navigate handling halves the parsed page number when `BaseActivity.getOrientation()` equals 2 and otherwise decrements it. The hotspot layout code takes the full-viewport path when the pager is at position 0 or the orientation equals 2, and it takes the left/right split path when the orientation equals 1. These numbers probably come straight from Android's configuration orientation values, where landscape is 2 and portrait is 1. Nothing in the code says so, which makes the branches hard to audit. The transparent button background is also written as a literal 0x00000000.

I'll replace the literals with `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT` and `Color.TRANSPARENT`, and import `android.content.res.Configuration` and `android.graphics.Color`. This is only correct if `getOrientation()` really returns the Configuration constants, so I still need to check its implementation. If it returns something else, such as a Display rotation or ActivityInfo screen orientation, the names would mislead. I could add private named constants in this class instead, but that would restate values the platform already names. I'll keep the comparison order and the existing if/else structure unchanged, so the fallthrough stays the same. That includes undefined or square orientation reaching neither the landscape nor the portrait branch in the layout code.

Since the constants equal the old literals, behaviour is identical. A useful test checks that in landscape the page number is halved and hotspots use the full-viewport box, and in portrait the number is decremented and the split logic runs on odd and even pages. Other classes may use the same magic numbers and are worth a look.